The helper that maps a stored action type string to its ActionData.ActionEnum constant is named as though it returns an image. The same misnamed private helper exists in MyApp and in MouseFragment, and in MyApp its result is held in a variable also named as an image. Readers mistake the enum for a drawable. The names should say what the code really returns, and behaviour must not change.

Today getActionImg in MyApp walks ActionData.ActionEnum.values() and returns the first constant whose toString() equals actionType, or null. Its callers then ask that constant for getGroupType() and, in MyApp, for getActionImg() to feed Glide. MyApp also stores the result in a local named actionImg. So a line like actionImg.getActionImg() reads as an image asking itself for an image, which is confusing. The helper and the local should both say "enum". I am renaming the method to getActionEnum and the local to actionEnum. The enum's own getActionImg stays as it is, because it really does return the image.

MouseFragment has its own private copy with the same name and body, called at one place. I am renaming it there too so the two stay consistent. Its local there is already named ae, so that can stay. I am not merging the two copies into a shared utility. They are private, and moving them would widen this rename into a design change. Both methods are private, so no other caller can break. Still, I should search the project for any other getActionImg(String) helpers that may follow the same pattern. The null return for no match or a null actionType, and the group switch, are untouched. Nothing in behaviour changes, so a compile plus a check that icons still load for app/tool/quicker and for other groups is enough.